When the PK setting request fails, the switch in the PK setting bottom sheet is flipped back to its previous state. That flip fires the change listener again and sends a second request for the old state, which can loop on repeated failures. A revert should only restore the switch and send nothing.

Right now the switchButton's setOnCheckedChangeListener in PKSettingBottomSheetDialogBuilder calls ActiveMedalsRequester.setPKSettingState whenever the checked state changes. It sends 0 when checked and 1 when unchecked, and passes a PKSettingStateListener. On onError, that listener sets isChecked to state == 1. Setting isChecked from code fires the same listener as a user tap, so the revert goes out as a fresh request. If that request also fails, it reverts and fires again.

I'll add a public reverting flag on the builder. The change listener returns early while the flag is true, and the error handler sets it true just before assigning isChecked and false just after. Removing and re-attaching the listener would also work, but the listener is an inline lambda, so re-attaching it means duplicating or extracting it. A flag is smaller. The assignment is synchronous, so the flag brackets exactly one callback.

onServerError probably needs the same bracketing if it also reverts, and that still needs a look. A test should fail a request and confirm that exactly one call to setPKSettingState is made and that the switch ends up back in its prior state.